The host alert job test wraps its run in a helper that temporarily sets the portal's invite URL to a fixed console address. That is extra scaffolding, and it could mask a missing or wrong console address in the test environment. The test should use whatever invite URL the portal is configured with, and check that the alert's report URL starts with that address followed by the host report's path. Today it only checks that the path appears somewhere in the URL.

Right now HostAlertJobTest opens a TestInviteUrl alongside the TestSmtpSink in one try-with-resources. That pins the portal's invite URL to a fixed console address for the duration of the job. The report URL assertion is loose: it only checks that the external form contains "/report/host?start=". So the override buys nothing the assertion actually uses, and a wrong prefix would go unnoticed.

I'll drop TestInviteUrl and its import, keep the SMTP sink, and assert that the report URL starts with portals.getPortal().getInviteUrl() followed by "/report/host?start=". Reading the address from the PortalDao the test already has ties the expectation to real configuration instead of a literal. I could keep the override and tighten the assertion against the literal instead. That would keep the mutate-and-restore scaffolding and still not exercise the configured value, so reading the portal is the better choice. One edge case: if the configured invite URL ends with a slash, the concatenation gives a double slash and startsWith fails. Whether the job trims it is worth checking.

The same pattern shows up in CustomReportRunTest, RssFeedsTest and ScheduledJobsTest. They should move the same way, so no test still relies on TestInviteUrl. The test context probably needs a sensible invite URL configured by default, and that needs a look. After this change, the test pins down that the alert job builds its report link from the portal's own address plus the host report path, not just that the path appears somewhere.